When a session expires on the server, the app sends the user to the login screen. Only the screen that made the failing request gets closed, though, and the older screens of the dead session stay in the back stack. Pressing back from login can bring them up again. After an expiry redirect, every screen from the expired session should be gone, leaving only the login screen.

Right now gotoLogin in both VolleyUtil and VolleyUtil2 starts NewLoginActivity with CLEAR_TOP and NEW_TASK and then casts mContext to Activity and finishes it. That closes one screen only. CLEAR_TOP does nothing when login isn't already in the stack, so the main tabs stay alive under login. I'll add FLAG_ACTIVITY_CLEAR_TASK so the system clears the whole task. With that flag the manual finish() and the Activity cast become unnecessary, so I'll drop them along with the Activity import. I'll also reword the comment so it matches the new behaviour.

The Robolectric AppHost has to honour the flag too, or the tests can't see the effect. In open(), when CLEAR_TASK is set, it should finish every controller on the stack before it pauses the top one. In SessionTest I'll keep the Activity returned by launchLoggedIn and assert that it is destroyed once login comes up. The existing checks stay: login is the current screen, it isn't finishing, and there's no answer. Relogin still needs a look, so a LoginTest case should confirm that it still reaches the main tabs.